Several shared fields in the main activity controller and its main controller have names that say nothing about what they hold, and this makes the pause and resume flow hard to follow. `activityHelper` actually holds the title updater. `dialogShown` and `dialogPending` actually mean "the progress dialog was open" and "the sleep dialog was open". The favorites' `clients` holds station access timestamps. I want each of these fields named for what it does, everywhere it is used, with no change in behaviour, so later work on dialog restoration and favorites persistence is less error-prone.

Today the activity controller keeps a `TitleUpdater` in a field called `activityHelper`. `NowPlayingController` posts that field to the root view to refresh the title. The main controller has two booleans, `dialogShown` and `dialogPending`. In `onPause`, `dialogShown` is set when a progress dialog exists and gets dismissed, and `dialogPending` is set from the local `sleepDialogOpen` flag. In `onResume`, the first flag rebuilds a `DialogController` and the second calls `showSleepTimerDialog` with `sleepIntervalMs`. Nothing in the old names ties either flag to its dialog. A reader has to trace `onPause` to learn that "pending" means the sleep timer. The favorites list controller's `ClientHolder` is called `clients`, but its map is keyed by station id and holds access timestamps. `onPause` serialises it into pairs like "5;100;7;200", and `NowPlayingController` writes the current time into it.

The cause is naming only, so the fix is a straight rename with no logic touched. I considered wrapping the two dialog flags in a small state object, or collapsing them into an enum. But both flags are cleared together in many places: `onActivityDestroy`, `onPause`, `onStopAndExit`, `onDialogClosed`, `showSleepDialog` and the network-error path. The rest of the code treats them as independent booleans, and restructuring would risk changing the reset order. Renaming keeps every assignment exactly where it is. The new names are `titleUpdater`, `progressDialogOpen`, `sleepDialogOpen` and `accessTimes`. While I'm in the main controller, `sleepDefault` gets the same treatment. It is set true only when no sleep countdown is running and the interval comes from preferences, which `saveSleepInterval` describes better. The `SettingsPanel.taskParams` argument passed to the reachability task becomes `reachabilityHosts`. I probably need to check what that array really contains before settling on the name.

One edge case is shadowing. `onPause` already has a local `boolean sleepDialogOpen`, and after the rename it assigns `controller.sleepDialogOpen = sleepDialogOpen`. Because the field is always qualified through `controller`, this compiles and means the same thing. Still, it reads oddly, so I'll keep the qualification explicit and not drop it anywhere. The comment above the progress-dialog block names the old flag, so it has to say `progressDialogOpen` instead. I'll rewrap it to stay within line length.

Every reader and writer has to move at once, or the build breaks. That includes:
- the three `root.post(...)` calls in `NowPlayingController`;
- its `favorites.clients.map` access;
- all the flag resets in the main controller;
- the field declarations in the main controller and in `SearchableListController`;
- `SettingsPanel` itself.

I should also search the wider project for any reflective or string-based access to these field names. Things like layout bindings or saved-state keys would not fail at compile time. The serialised favorites string and the "sleep.interval" preference key are not renamed, so data already on devices stays readable.

A test should pin down behaviour rather than names. Pausing with a progress dialog open should dismiss it and null out `controller.progressDialog`, and resuming should build a new one. Pausing with the sleep dialog open should reopen it on resume with the same `sleepIntervalMs`. Calling `onStopAndExit` or `onDialogClosed` should leave both flags false. The access-time map should still serialise to the same semicolon-separated pairs and still be updated when the next station plays.

Finally, I'll compile, then run through playback, title updates, the sleep timer and the favorites ordering by hand. A pure rename should leave every path acting exactly as before. Any difference would point to a use site I missed.